Several Robolectric test classes each carry their own copy of the "register the box" step: start MainService with the register-device action, then wait until the device serial starts with "SN". SongListsTest keeps it as a private helper, while HomeFragmentTest and MainActivityTest inline it. The copies already differ in small ways, such as whether the serial is wrapped in String.valueOf. Registration should be a single shared step in the common test screen helpers, so that every test registers the same way and a change to how registration is awaited happens in one place.

Today SongListsTest has a private static register() method. It starts MainService with ACTION_REGISTER_DEVICE and asserts, with a 15000 ms LocalBackend.await, that String.valueOf(DeviceInfo.getSn()) starts with "SN". Two places use it: the settings channel-rows test, and signIn(), which returns early when the user is already logged in. HomeFragmentTest does the same two steps inline before fetching the config. MainActivityTest's network test also does them inline, but calls getSn().startsWith directly, with no String.valueOf guard. If getSn() can be null, that version would throw instead of waiting.

Screens already holds the shared screen helpers, such as start and press, so register() belongs there as a public static method. I'll keep the String.valueOf form so a not-yet-set serial reads as "null" and the wait keeps polling. I'll keep the 15000 ms limit. I considered a JUnit rule or a base test class, but that would force registration on tests that don't want it or need it at a specific moment. signIn, for example, registers only when the user is signed out. A plain static call keeps the timing under each test's control.

In SongListsTest, both call sites change to Screens.register(), and the private method goes away. The DeviceInfo import is no longer needed, and Screens must be imported in its place. MainService may still be referenced elsewhere in the file, so I'll check that before dropping its import. HomeFragmentTest and MainActivityTest switch to the shared call as well. This is test-only refactoring, so nothing new needs pinning down. The existing tests should still pass with registration reached through the shared helper.